The keyboard background code loads images through Glide using calls whose meaning is unclear. The calls use short, opaque method and class names, and the options object has no readable type. The parameters of `applyBackground` are named `n` and `s`, so it is hard to tell which argument is the theme drawable and which is the image uri. I want the background loading in the customize screen and in the input method service rewritten in Glide's normal public form, with clear parameter names. The behaviour should stay exactly as it is today, so the code can be read and changed safely.

`applyBackground` takes a drawable resource id, an ARGB color and a uri string. Both branches of the `mode` switch run the same steps. They clear both image views, then pick the first choice that is set: a positive theme id, then a nonzero color, then a nonempty uri, and otherwise `bg1`. The image loads go through `com.bumptech.glide.b_2.f(context).j(uri).h(res).d(loadStrategy).s(view)`, with `loadStrategy` taken from `f2.p.a` and typed `f2.o_2`. None of these names says what it does. Reading the chain in order, it probably means getting a request manager, loading the uri, setting a placeholder resource, setting a downsample strategy, and loading into the view. The whole problem is readability. The parameter names `n` and `s` add to it, since the javadoc has to explain them.

I'll write each load as `Glide.with(this.getContext()).load(Uri.parse(uri)).placeholder(...).downsample(...).into(...)`. The strategy becomes a local `DownsampleStrategy.DEFAULT`. `f2.p.a` is most likely Glide's default downsample strategy, because its use matches `downsample`, but I should confirm that before I depend on it. If it turns out to be a different constant, the rewrite would change how images are scaled. I'll rename the parameters to `themeId` and `uri` and update the javadoc to match.

I'll keep the rest of the body as it is on purpose. The switch still has two branches doing the same work. The theme branch still loads `Uri.parse(uri)` even when the uri is empty and relies on the placeholder to show the theme drawable. The color branch still sets only `keyboardBackground` and leaves `customizeBackground` cleared. Merging the branches or restructuring the precedence would be a behaviour change mixed into a readability change. I'll also keep the per-call context as `this.getContext()` rather than switching to an application context. The imports gain `Glide` and `DownsampleStrategy`.

The same pattern appears in `SimpleIME`. There it chains off `com.bumptech.glide.b_2.e(getApplicationContext())` with casts to `i_2` and uses `bg2` as its fallback placeholder. It should get the same rewrite so the two places read alike: `Glide.with(getApplicationContext())`, `placeholder(themeId)` or `placeholder(R.mipmap.bg2)`, `downsample(DownsampleStrategy.DEFAULT)` and `into(bgImageView)`. Its imports of `i_2`, `o_2` and `p` can go. There are probably other callers in the project that use the same chain, and I'll search for `b_2` and `f2.p` to find them. I'm not touching the callers of `applyBackground`. The method signature keeps the same types and order, so only the names change.

There is one edge case to think through. `Uri.parse("")` in the theme branch gives an empty uri that Glide cannot load, so the placeholder is what the user sees. That works only if the new `placeholder(themeId)` is the same call as the old `h(n)`. The same applies to `bg1` in the uri branch. If `h` were actually an error drawable or a fallback instead of a placeholder, the visible result for the empty-uri case could change, so I want to check this mapping along with the strategy constant.

A test should fix the visible outcome of each precedence case for both `mode` values. A positive `themeId` shows the theme drawable in both views. A nonzero color with no theme sets the color on `keyboardBackground` only. A nonempty uri with no theme and no color loads into both views with `bg1` as the placeholder. With nothing set, the code falls through to the `bg1` default. The same set of cases on the service side should use `bg2` and the single `bgImageView`.